Dialog subclasses around the project use different names for the same base-class hooks. Some name their layout getLayoutResId or getLayoutRes, some set up views in initViews or bindViews, and some supply a window height through getDialogHeight. The base dialog only knows getLayoutId, initView, initView2 and setupViews. So these subclasses fail to compile, or their code is quietly never called. The base dialog should accept all of these names. It should also let a dialog set its window height, and tell its listener once the views are ready, so existing dialogs work without renaming their hooks.

Right now the base class makes getLayoutId abstract and inflates it in onCreateView. In onViewCreated it runs initView, initView2 and setupViews. In onStart it sets gravity from the public getGravity, plus dim amount, width and flags. Outside taps are driven by canceledOnTouchOutside. DialogListener has default no-op callbacks such as onDismiss. Nothing sets the window height, and nothing tells the listener that setup has finished.

The trouble is naming. Subclasses use getLayoutResId, initViews, bindViews, a protected getGravity and their own getDialogHeight. Against this base class those either have nothing to override or are plain methods that never get called. I could rename every subclass to the base class's names, but more files change alongside this and I'd rather the base class absorb the aliases once. Then a dialog written in any of these styles behaves the same.

For the layout, getLayoutId stops being abstract. It falls back to getLayoutResId, which falls back to getLayoutRes, which returns 0. A subclass overriding any one of the three wins, and getLayoutId still takes precedence, as the class comment will say. The cost is that a subclass overriding none of them now compiles. It then inflates 0, which probably throws at runtime instead of failing at build time. I accept that, and a test should check that each level of the chain is the one inflated when only it is overridden. For setup, initViews and bindViews become empty hooks run after initView2 and before setupViews. The full order is initView, initView2, initViews, bindViews, setupViews, and then the listener's onInitialized if a listener is set.

Gravity needs some care. Subclasses declare getGravity as protected, so I make it protected here. A public override, or a Kotlin override, still compiles because visibility only widens. Any outside caller of getGravity loses access, so I add a public getDialogGravity that delegates to it, and onStart uses that. Outside taps get the same treatment: isCancelOnTouchOutside delegates to canceledOnTouchOutside, and onCreateView reads the new name, so either override takes effect. Callers of the old getGravity outside the class still need checking.

For height, getDialogHeight returns 0 by default, and onStart applies it only when it is nonzero. The window's existing height then stays untouched unless a dialog asks for one. I can't use WRAP_CONTENT or MATCH_PARENT as the "unset" sentinel, because those are negative constants that a dialog may legitimately return. 0 is safe because no dialog wants a zero-height window. A subclass that already had its own getDialogHeight has to mark it as an override.

I also add default onCreate and onNoHint methods to DialogListener so implementers using those names still compile; I'm not wiring them to anything yet. There is a findViewById helper on rootView that returns null before inflation, for subclasses that look up views the way an activity would. Tests should pin the hook order, a single onInitialized call after setupViews, the height being set only when nonzero, and gravity and outside-tap behaviour following whichever method a subclass overrides.